The calibration page's view binding is trying to be two things at once. It holds either the inflated views of the calibration layout or a bag of request and service values, and its fields have names that say little about what they contain. Code that needs the status bar's test text, such as the click handler or a delayed hide, has to dig through vague members. Converting an inflated binding back into the value form can also fail at runtime. I want this class to describe only the calibration page's views, with field names that say what each one holds.

Right now CalibBinding has two constructors. One takes the views from inflate: a ConstraintLayout root, the calibs sub-binding, a TextClock, a FrameLayout around it, a Guideline and the status sub-binding. The other takes a ContextBuilder and stores its context, requestConfig, extras, responseConfig, tracker and service in those same six Object fields. There is also toBuilder(), which goes the other way. The class comment even says it holds "either the views of fragment_calib or the values of a ContextBuilder". So one field called clock might hold a Bundle, and one called rootView might hold a Context.

That overlap is the real problem, not just naming. toBuilder() casts rootView to Context, clock to Bundle and status to ServiceClient. On a binding made by inflate, those fields hold a ConstraintLayout, a TextClock and a status binding. The cast to Bundle, for example, cannot succeed, so calling toBuilder() on an inflated binding throws a ClassCastException. It is also lopsided: the builder constructor reads responseConfig into flClock, but toBuilder() never writes flClock back. I don't want to patch that round trip. I would rather drop it entirely: remove the ContextBuilder constructor and toBuilder(), and make the class a plain holder for the calibration views. Before I do, every caller of either one still needs a look, because whatever still builds a ContextBuilder from this class has to get its values some other way.

I'm renaming the fields to say what they hold. calibs becomes labels, clock becomes clockView, flClock becomes clockFrame, and status becomes statusBinding. rootView becomes context, which matches what the callers I'm updating expect. lowGuideline keeps its name. I'm keeping the fields typed as Object for now rather than narrowing them. Callers already cast at the use site, for example ((StatusBinding) b.statusBinding).testText in CalibrationClickListener and in the hide runnable. Narrowing the types would ripple further than I want in one step. The view constructor keeps its parameter order, so inflate's final call doesn't change shape.

The sub-bindings move too. The step rows become StepRow, the steps block becomes CalibLabels, and StatusBinding now comes from the bindings package. Inside inflate, only the types of the six step bindings and the calibs object change. The nested null checks and the lookup order stay as they are: silent, voice, cough, low, stoplen, longlen, then tv_voicelen, then the rest. The helper that throws NullPointerException with "Missing required view with ID: " plus the resource name stays as well. The unused Context and Bundle imports go away.

Anything still reading rootView, calibs, clock, flClock or status will stop compiling. That is useful, because it points at every site to move to the new names. CalibrationClickListener, ActionHost and the hide runnable need the status bar's testText. Other readers elsewhere probably need the same update. One edge case worth keeping: when the host's binding is null, the hide runnable does nothing and the click listener only closes the dialog, and that guard has to survive the rename.

A test should inflate the calibration layout and check four things: labels is a CalibLabels whose six step rows are non-null, statusBinding is a StatusBinding whose testText is a real view, and clockView and clockFrame hold the TextClock and its FrameLayout. It should also check that a layout missing one of the step views still raises the "Missing required view with ID:" error. Finally, it should cover the hide path: running the kind-1 runnable hides testText when a binding exists and is a no-op when the binding is null.